Screens apply the bottom inset margin adjustment through a tangle of differently named entry points: extension functions, top-level functions, and several ViewMarginHelper methods. That makes call sites inconsistent and hard to search. Every screen should use one uniform way to apply the adjustment, including NextDueDetailsActivity.

Today NextDueDetailsActivity calls the imported extension applyInsetAdjustment on binding.swipeRefreshLayout with AdjustmentEdge.MARGIN_BOTTOM. Elsewhere the same operation goes by applyInsetAdjustment, adjustMargin, applyAdjustment, applyEdgeAdjustment, adjustEdges, adjustEdge, adjustMargins, applyInsetMargin, applyMarginForEdgeAdjuster, adjustForInsets and bottomMargin. Some are ViewMarginHelper members, some are extensions, some are top-level functions. The aim is a single ViewMarginHelper.adjust(view, edge) that every call site uses. It takes the view explicitly, so callers look the same whether or not they sit inside an apply or run block.

In this file I swap the import of applyInsetAdjustment for ViewMarginHelper and call adjust on the swipe refresh layout with the same edge. The AdjustmentEdge import stays. I should check that adjust behaves like the old helper did for a SwipeRefreshLayout, since the spinner and list depend on the bottom margin. Other screens need the same rewrite, and the old names can probably go once nothing uses them. A test should check that adjust sets the bottom margin from the window inset, the way the old helpers did.